The karaoke score view draws its per-line score label wrong: the literal "%d" stays in the text and the number is tacked on after it. The label should read with the current line score in place of %d.

Today drawScoreText checks that scoreTextFomat is not empty, then draws scoreTextFomat + simpleScore at x 80, just above the bottom. The field holds a Unicode-escaped Chinese label ending in %d, and its doc comment even says the score is appended rather than formatted, so %d stays literal. The field is named and shaped as a format string, so I use String.format(scoreTextFomat, simpleScore) instead of stripping %d from the label and keeping the concatenation. That way the label works as intended, and any other format given to the view behaves as expected. The empty check, color, size and position stay the same.

simpleScore's type probably fits %d, but I still need to check that; a float would make format throw. String.format uses the default locale, which could change the digits. I update the doc comment. The recording test should wait for drawn text on the score view that is the label followed by digits, with no %d left.